Several places in the app hard-code shared magic values: ad-scene keys such as "kp2" for the splash ad report, the WeChat package name, and activity request codes. The same value is repeated across screens and can drift. They should come from one shared definition so reporting and result handling stay consistent.

In SplashActivity the ad-close callback reports the action through GameActionUpLoadUtil.submitAdAction with the literal scene key "kp2". The comment above it says reporting happens only when a success bean is present, and a null bean still hides the splash. Other screens repeat literals of the same kind: "com.tencent.mm" for the WeChat check, and 1 for the VIP-purchase request code. A typo in any one copy would quietly break reporting or result matching. So I'm moving the splash key to a named scene in the shared Config class, Config.AdScene.splash2, and importing Config here.

The value must stay "kp2" so that the data reported to the server does not change. That needs a check in Config. The null-bean path stays as it is. Other splash or ad call sites probably use their own literal keys and should switch over too. A test should assert that submitAdAction still receives "kp2" from the splash close path.